The lazy-list item renderers across the app's UI code, SeriesItemContent among them, receive their item scope typed as `b0.d_2`. That name is opaque. It says nothing about what the scope is, and it hides the fact that these are Compose lazy-list item lambdas. Every renderer that takes an item scope should use the standard lazy-list item scope type from Compose foundation. The code then reads as ordinary Compose code and stays consistent across files. Behaviour should stay exactly the same.

In SeriesItemContent, `invoke` switches on `variant`: cases 0, 1, 2 and a default branch. Each branch casts `scopeArg` to `b0.d_2` and binds it as `itemScope`, then unpacks the index, the composer `u0.o_2` and the `changed` flags. Every branch takes an index, and the sibling renderers check the scope against "$this$item". So `scopeArg` is probably the receiver of a lazy-list items lambda, and `b0.d_2` probably corresponds to Compose's LazyItemScope. That still needs a check, because the cast succeeding at runtime today only shows that the object passed in is a `b0.d_2`, not that it is LazyItemScope.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and retype `itemScope` in all four branches. I'm not adding a wrapper or an alias, because a wrapper would break the cast against what the lazy list actually passes. This is a type rename only. The variable name and the downstream uses of `itemScope` stay the same.

The same swap has to happen everywhere `b0.d_2` appears as an item scope: FavoriteListItemContent, EpisodeItem, ComposableSlotContent, AnimeItemContent, ListItemContent and SeasonItemContent. AnimeDetailSlots also needs its typed `invoke(LazyItemScope, …)` overload, its bridge cast and its doc comment updated. After that, I'll search for any remaining references to `b0.d_2` so a stale cast doesn't survive somewhere. A test should render a lazy list using each SeriesItemContent variant, including a value outside 0–3 that falls to the default branch. It should pin down that the items compose without a ClassCastException and lay out as they did before.